The goods management screen, like the balance, search, staff, order and red-packet screens, still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and on the old DDApplication singleton for the current user's shop id. The project is moving to the newer SmartRefresh release under com.scwang.smart.refresh.layout and to a shared application class. Once the old library and DDApplication go away, this screen will stop compiling. It needs to build against the new dependencies and keep sending the right shop_id when it loads goods types and goods lists.

GoodsManagerActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It reads the shop id in two places, getGoodsType and the goods list loader that also sends status and an optional my_type. Both calls go through DDApplication.getInstance().getUser_2().getShop_id(). The rest of the project is dropping both dependencies. The refresh library now lives under com.scwang.smart.refresh.layout, and the app-wide instance is MyApplication in com.valvitec.integration. Leaving this file alone would break the build.

The smallest fix is to point the three refresh imports at the new package and swap DDApplication for MyApplication at both shop_id sites, keeping the getInstance().getUser_2().getShop_id() chain as it is. I'm assuming MyApplication offers the same getUser_2 accessor, because the sibling activities call it the same way. I would still confirm that it returns the same user type and that the value is set at login. If it is null there, this screen would crash instead of failing to compile. I'm not adding a wrapper or helper for the shop id, since every other screen calls it inline and this is a migration, not a refactor. The refresh listener callbacks keep their names in the new package as far as I know. I still need to check that any SmartRefreshLayout methods used further down, and the layout XML tags, match the new artifact, because the XML class names probably change too.

Other screens need the same edit: BalanceListActivity, GoodsSearchActivity, StaffListActivity, OrderCommodity_SubFragment and RedManagerActivity. Testing should confirm that the screen builds, that pull-to-refresh and load-more still fire, and that both requests still send the logged-in user's shop_id.